The DorveNoTextField text field tells screen readers it is a button, so users of TalkBack hear "button" on an editable text input. That misleads them about what the control does. It should be announced as a normal text field, with its label description kept.

In DorveNoTextField, the field's modifier chains fillMaxWidth() with a semantics block that sets role = Role.Button. The underlying text field already publishes its own editable-text semantics. Forcing the Button role on top makes accessibility services announce it as a button, which is wrong whether the field is editable, readOnly, or disabled through dorveNoField.isEditable. I could swap in a different role, but there is no text-input Role to choose. The component's built-in semantics are already correct, so the cleanest fix is to drop the override and keep only fillMaxWidth().

The label's contentDescription semantics on the Text stays as it is. With the role gone, the Role and role imports have no use left and should go, while semantics and contentDescription are still needed for the label. A semantics test should check that the node has no Role.Button and still exposes the label description.